Every HTTP request in the activities is chosen by a bare integer passed to HttpRequestUtil.post. The password change screen passes 108, for example. Nobody can tell which endpoint a call hits without looking the number up. These should be named, shared request identifiers, so that calls read clearly and the numbers cannot drift between screens.

In ModifyPwdActivity the password change goes through new HttpRequestUtil(appContext, true).post(108, HttpRequestParams.getModifyPwdParams(oldPwd, newPwd), true, true, callback). The 108 is a magic number that HttpRequestUtil probably maps to a URL. The other activities do the same with 104, 105, 112, 122 and others. I want every call site to refer to a constant in HttpConstant. Here that is PARAMS_MODIFY_PWD, plus the import. Grouping them in one class keeps the mapping in a single place. An enum would also work, but it would mean changing the post signature and every caller's type, which is more than this cleanup needs.

The value behind PARAMS_MODIFY_PWD must stay 108. Otherwise the request quietly goes to another endpoint. I still need to check that HttpConstant really defines it as an int with that value, and that it does not collide with any other constant. The other two booleans and the callback stay as they are. A test should confirm that the request code reaching HttpRequestUtil for a password change is still 108.